The RecyclerView test helpers for waiting on an item count and fetching a scrolled-into-view row are copy-pasted into SpotJobsTest and VideoJobsTest. Both copies must be kept in step by hand. They should live in one shared place so every job test uses the same behaviour.

SpotJobsTest and VideoJobsTest each carry their own private waitCount and item. waitCount polls TestSupport.waitFor until the adapter reports n items, with an 8000 ms limit, then asserts the count. item scrolls to the position, waits up to 2000 ms for a view holder, and returns its itemView. The two copies match, so the natural home is TestSupport, which already holds waitFor and the other shared waits. There they become public static methods, and TestSupport needs the RecyclerView import and the assertEquals import.

I keep the signatures, timeouts and names unchanged. That way each test class only needs static imports, and its call sites stay as they are. Each class also keeps importing assertEquals because it probably uses it elsewhere. Unrelated to this, WebMapJobTest has its own fix location helper, and it can call MapJobsTest.fix directly instead, which lets it drop the Location, LocationManager and SystemClock imports. There is no new behaviour to test. The existing job tests should pass as before, which shows the move kept the same semantics.